The coupons result listener decides whether to reload by comparing the returned result code against a bare -1, and its comment has to explain that -1 means "OK". Readers should see the success check stated directly, with no change in behaviour.

Today `onActivityResult` casts the result to `d.a_2`, reads its `a` field as the result code, and only when that equals -1 does it call `showLoading` on `CouponsFragment` and start the reload through the view model. Every other code, cancel included, takes the exit path. The logic is correct. The trouble is that -1 is a magic number, and the comment exists mostly to translate it. I'll compare against the platform's `Activity.RESULT_OK` constant, which has the same value, so the reload condition behaves exactly as before. Then I'll shorten the comment so it no longer has to spell out the number.

This file probably needs an `android.app.Activity` import, so I need to check the imports. The unclear `d.a_2` and `d.b_2` types stay as they are. A test should confirm that RESULT_OK still triggers `showLoading` and the reload, and that a cancel result does neither.